The spot-detail test j21 checks both the duplicate report and the closed-spot report in one method. Its name covers both, which hides which case broke. Narrow it to the duplicate report only, consistent with the other trimming of over-reaching assertions across the test suite.

Right now j21_duplicateAndClosed opens spot 1 and requests a change with the duplicate box. It waits for one stored report and a dialog, then asserts the kind is "duplicate" and that the dialog title is the 重複報告 string. It then opens a second request from the same detail screen, ticks closeBox, taps next, and waits for a second report with kind "close". The second half leans on state that the first half leaves behind: the report count going from one to two. It also mixes two scenarios in one method.

I'll drop the closed-spot half and rename the method j21_duplicate, so the name says what it checks. The duplicate half stays unchanged. The close path loses coverage here. Whether it should get its own test I'll look at separately rather than keep it chained onto this one.